The remote source server should serve only one registered source at a time, and today that does not hold up. Two senders that register at nearly the same moment can both be accepted. A connection that never says anything must not lock out a real sender. Stopping the server leaves handler threads stuck on connections that have not registered yet. A session can be torn down twice when stop, an explicit remove and the client's own exit overlap. A failed start can leave the listening socket open. A second sender should get a clear busy reply, and start/stop should leave nothing behind.

Today `handleClient` keeps a socket as a local variable until registration produces a `ClientSession` and puts it in `sessions`. Before that point the server has no record of the connection. `stop()` closes the server socket, calls `disconnect()` on every value in `sessions`, and then interrupts and briefly joins the accept thread. A client that has connected but not yet sent `REGISTER|...` keeps its handler thread blocked on a read. Interrupting the accept thread does nothing for that thread. So the connection stays open after stop.

Teardown is also done from several places. `stop()` disconnects everything in `sessions`. The handler's normal exit calls `sessions.remove(sourceId)` and then disconnects unconditionally, and so do both catch blocks. `removeSource` looks the session up with a plain get. Any two of these can run against the same session, and `disconnect()` then runs twice, probably releasing the decoder and closing the output twice. I plan to make the removal from the map the ownership token. Whoever gets a non-null result from `sessions.remove` is the only one who calls `disconnect()`. I'll apply this in `stop()`, in `removeSource`, and on every exit path of the handler. It is simpler than adding a per-session "closed" flag, and it keeps the map and the live sessions in step.

For the one-source limit I want a single `AtomicBoolean` slot, claimed with `compareAndSet` right after the message is known to be a REGISTER and before any session is built. Checking `sessions.isEmpty()` is the obvious alternative, but it is a check-then-act race: two handlers can both see an empty map and both insert. The slot must be taken only by a client that is actually registering. If it were taken at accept time, a connection that opens and stays silent would block every real sender, which is exactly what should not happen. A loser writes `REJECT|BUSY`, flushes, and closes. A local `holdsSlot` flag records whether this handler owns the slot, and a `finally` block releases it only in that case. That way a rejected or malformed connection can never clear another client's claim.

For stop, I'll keep a concurrent set of every socket a handler is working on, backed by a `ConcurrentHashMap<Socket, Boolean>`. The socket is added at the top of `handleClient` and removed in the same `finally` block. `stop()` closes all of them, which makes a blocked read throw and lets the thread finish. The catch blocks already skip logging when `running` is false, so this shutdown path should stay quiet. That is worth confirming. Closing a socket that also belongs to a session is harmless, because the session itself is disconnected at most once through the remove-based rule.

In `start()`, if an exception occurs after the `ServerSocket` is created, the field stays non-null and the port may stay bound. The catch block should close it and null it, so a later start or stop sees a clean state.

Edge cases to keep in mind: a REJECT write to a client that has already gone away throws, and the existing catch handles that because `session` is still null and it just closes the socket. The slot is released even when a `Throwable` is rethrown, since the release sits in `finally`. Tests should pin down that two concurrent registrations produce exactly one session and one `REJECT|BUSY`. After the first client leaves, a new one must be able to register. A silent connection must not cause a rejection. `stop()` must unblock a handler whose client never registered. `disconnect()` must run exactly once when `removeSource` races the handler's exit. A failed `start()` must leave `serverSocket` null.